In VodPackContentListModelMembersInjector, the Gson provider is stored as repositoryManagerProvider and the static setter is called setRepositoryManager, even though it assigns mGson. The names suggest a repository manager is being injected, which misleads anyone reading or calling the injector. Names should match what is injected, consistent with injectors that already use setGson.

Right now the constructor takes a Provider<Gson> and keeps it in repositoryManagerProvider. setRepositoryManager takes a Gson and writes it to vodPackContentListModel.mGson. injectMembers calls it before setApplication. Nothing is functionally wrong. The names are simply off, and they probably came from copying a neighbouring injector. MessageModelMembersInjector, FeedbackModelMembersInjector and VodListModelMembersInjector already call their setter setGson, so I rename the field to gsonProvider and the setter to setGson here. I leave behaviour alone, including the order in which providers are read per call. The comments that still say "repositoryManager" should probably be reworded as well.

setGson is public static, so every caller must change with it. VodPackContentListModelFactory.get() calls it and needs the new name, and other callers probably need a search. The sibling VodPackColumnModel injector and factory have the same mismatch and are worth fixing together, including NewsModelInjector.injectErrorHandler, which receives the Gson. A test should check that injectMembers still puts the provided Gson into mGson and the Application into the application field.